When the coupon list is opened with STATE_ID 2, meant to show only coupons the user can use right now, the first page still shows every coupon that is not out of date. Only pages loaded by scrolling switch to usable coupons, so the list mixes the two kinds and the user may pick a coupon that can't be applied. The first page should honour STATE_ID 2 the same way later pages do.

At present `stateId` steers only the `onLoadMore` callback. There, a value of 2 builds a `CouponListReq` with `CouponType.CAN_USE`, and anything else uses `NOT_OUT_OF_DATE`. `postDataToServer`, which fetches the first page, always asks for `NOT_OUT_OF_DATE` no matter what `stateId` holds. The comments even record this: the field comment says paged loads use `CAN_USE`, and the callback comment says `postDataToServer` always requests `NOT_OUT_OF_DATE`. So a caller passing STATE_ID 2 gets an inconsistent list, with the wrong set first and the right set after scrolling.

The fix is to make `postDataToServer` branch on `stateId == 2` exactly as `onLoadMore` does. It keeps using the no-paging `CouponListReq(CouponType)` constructor and the same `mPresenter.getCouponList` call with `mRefreshLayout`. I could pull the type choice into a shared helper, but the two calls use different constructors, and a plain mirrored if/else stays closest to the existing style. The default of -1 and every value other than 2 keep the `NOT_OUT_OF_DATE` path, so callers that don't pass STATE_ID behave as before. The comments on the class, the field and the callback need rewording so they no longer claim the first load ignores `stateId`.

A test should open the activity with STATE_ID 2 and check that the first request is `CAN_USE`. It should also check that the default and other values still send `NOT_OUT_OF_DATE` for both the first and the later pages. `postDataToServer` probably also runs on pull-to-refresh, so it is worth checking that a refresh keeps the type.